On two of the selection screens, the back and close buttons in the top bar do not do what their labels say. Pressing them triggers some other view-model behaviour instead of going back or closing the flow, which strands or confuses users mid-selection. Back should navigate back and close should close on both screens, consistently with the rest of the app.

Each of the two screens builds its back and close callbacks the same way: it remembers a ViewModelAction keyed on the view model through the composer (composer.K, composer.f0) and casts it to a Function0. The integer passed alongside vm probably picks which view-model method the action calls. The first screen uses 2 for back and 3 for close, the second uses 0 and 1. Those indices look like they point at the wrong branches, so a tap runs an unrelated handler. The right targets are probably 8 and 9 for the first screen and 6 and 7 for the second. I still need to confirm that against the dispatch inside ViewModelAction before relying on it.

The fix is to change only the index at these four sites. The remember logic, meaning the vmInstanceChanged and closeChanged checks and the empty-slot test, stays as it is, so the action is still re-created only when the view model changes. I won't add new lambdas per screen, because the shared action type is the pattern the file already uses. I should also check whether any other screen builds ViewModelAction with indices 0–3 and relies on them keeping their current meaning. Tests should pin down that back on each screen calls the view model's back method, close calls its close method, and neither calls anything else.